The balance screen reads the signed-in user's data through accessor names that no longer line up with the user data model the rest of the app is moving to. These include the account type, the PayPal email, the display name and the coin count. Other fragments are being switched to a single set of accessors: getUserLevel, getFirstName, getBalance, getMobile and getPaypal. The balance screen should use the same ones so it builds and shows consistent values. That covers hiding "add funds" for level-3 users, PayPal validation, the name on auto-debit transfers, and the coin count.

Today FragmentBalance asks the user data object for getAccountType() to decide whether to hide the add-funds button when it equals 3. It uses getPaypalEmail() in isMobileValid, getName() when building the transfer model written to the "transfers" collection, and getCoins() for the "%s Coins" label. The home screen, gift cards, battle and freebie screens are being moved onto one vocabulary. In it, the level-3 check goes through getUserLevel(), the display name comes from getFirstName(), and the spendable amount comes from getBalance(). This screen needs to match or it diverges from them.

The fix is a straight rename of each call to its counterpart: getUserLevel() == 3 keeps the same threshold and the same GONE/VISIBLE branches, getPaypal() feeds Helpers.isValidEmail unchanged, getFirstName() feeds model.setName, and getBalance() fills the coin label. I'm not adding fallbacks or wrapper helpers. The other fragments call the model directly, and a local shim would just hide the mismatch. One thing to keep in mind is that getFirstName() is probably narrower than a full name, so transfer records will carry only the first name. That matches what gift-card orders and battle entries are being changed to store.

The rest of the file, like hasUpiId and the currency check, I still need to look over for other stale accessors. A test should cover these cases: a level-3 user hides add-funds, any other level shows it, isMobileValid tracks the PayPal field, the coin label formats getBalance(), and the transfer name equals the first name.